The home screen shows the left and right banners, the entrance grid, the foreman card, the list area and the product list from the layout, but the fragment holds no usable references to them. Code that fills or toggles these sections has nothing to work on. The fragment needs working handles to these views so they can be populated.

In the view setup method, the fragment already looks up the header pieces from rootView: headerRightButton, messageDot and envInfoText. After that it reads the saved city, and if none is stored it falls back to Chengdu. The banner, entrance and product sections have fields that are probably declared already, but nothing assigns them. Any later use would hit a null. The fix is to look up each one in the same place, right after the header lookups, using the same findViewById-and-cast style. I use MyGridView and MyListView for the grid and list, FrameLayout for the list container, ImageView for the banners, and a plain View for foreman card ll_home_foreman.

Still to check: the layout file needs to define iv_home_left_banner, iv_home_right_banner, gv_home_entrance, ll_home_foreman, fl_home_list and lv_home_product with matching widget types, or the casts will fail. The field declarations need to match too. A test should inflate the fragment and assert that each of these references is non-null once setup has run.